The launcher's home content is wrapped in a reader-module row composable, and it is drawn through the full home screen implementation in the shared launcher screens. The home entry should render directly, without that unrelated wrapper, and use a trimmed-down home screen. This removes the dependency on the reader composables from this code.

Today `LauncherContent` has two branches. The first builds the home view model state, remembers a widget picker, and calls `LauncherScreens.HomeScreen`. The other branch wraps a nested `LauncherContent` (branch 0) in `ReaderComposables.ButtonRow(false, ...)`, passing it through a remembered composable lambda keyed `280693500`. That row adds nothing useful for the home screen. It also pulls in the reader compose package just for layout.

I'll have the outer branch call `k(composer2, 0)` on a fresh `LauncherContent` directly. That drops the row, the lambda wrapper and the import. The home branch will call a cut-down `HomeScreen` in `app.launcher.HomeScreenCut` with the same argument list, so that class has to exist with a matching signature. I'll keep `LauncherScreens` imported, since other code here probably still uses it. A test should check that the home screen still composes, that the role request and widget-pick callbacks still fire, and that no reader row appears around it.